The end screen that opens after the last page of a book shows the wrong status. A completed book says the reader has caught up to the latest chapter ("已读到最新章节"), and a book still being written says "全书完". Readers should see "全书完" only for finished books and the caught-up message for ongoing ones. When no chapter list has loaded, the screen should fall back to the finished-book texts, as it does by default.

In BrowserFragment, paging past the last page starts BrowserFinishActivity with the extra "isSerialize" set to chapterList?.isBookFinish(), or true when no chapter list is loaded. The extra's name and its value are opposites. A finished book sends isSerialize = true, and a serialized book sends false, so the finish screen's title is reversed. The null fallback of true also makes the screen treat an unknown book as serialized, even though the old comment meant that case to read as finished. I'll send chapterList?.isBookFinish() == false. That gives true only when the list is loaded and the book is not finished. A missing list then gives false, which I take to be the screen's own default of the finished-book texts. Renaming the extra or flipping the meaning on the activity side would also work, but BrowserFinishActivity probably reads the name elsewhere, so fixing the sender touches the least code.

The existing BrowserTest only checks that the end screen opens with the right bookId, so it cannot catch the inversion. I'll widen it to two fixture books, 2002 (completed, status 2) and 2001 (still being written, status 1). For each, the test pages past the last chapter, builds the started BrowserFinishActivity from the captured intent with Robolectric, and asserts that binding.readFinish reads "全书完" or "已读到最新章节" as expected.